Bitmap helpers are split between two classes: the older `com.prinerex.util.BitmapUtil` and `app.util2.BitmapUtils`. Screens such as the finished-writing screen, profile editing, copy scores, book details and the exercise share popup still call the old class. We want one bitmap utility, `app.util2.BitmapUtils`, used everywhere.

Keeping both means bug fixes land in only one class, behaviour drifts between screens, and the old class cannot be retired. After the move, nothing the user sees should change. Uploads, shares and saves on these screens should keep producing images the way they do today.

This activity imports `com.prinerex.util.BitmapUtil` and uses three of its methods. `getBitmapByte` turns the composite `mBitmapBackground` into bytes, which `EncodeUtil.encodeBytes` then base64-encodes for `uploadCopyHistory`. `saveBitmapToFile` writes either that composite or the `showView` drawable's bitmap to `filepath` before the share menu opens. `getbitmap` loads the user's avatar from `getPhoto_url()` in two places so it can be scaled and drawn onto the picture.

The goal is to point every caller at `app.util2.BitmapUtils`. I could rename each call site to the names `BitmapUtils` already uses, such as `bitmapToJpegBytes`, `decodeSampledBitmap` and `toCircleBitmap`. I prefer to give `BitmapUtils` thin methods under the old names that delegate to those. Then each caller changes only its import and class name, and the many files touched stay easy to review. `getBitmapByte` and `toBytes` delegate to `bitmapToJpegBytes` at quality 100. `saveBitmapToFile` becomes `saveBitmap` at quality 100. `saveBitmap` writes PNG when the path ends in `.png` and JPEG otherwise, creates missing parent directories, and returns false on failure.

I still need to confirm that `getbitmap` exists on `BitmapUtils` with the same behaviour, because nothing I am adding covers it. The same goes for `composeBitmap`, `toCircle`, `compressToFile` and `saveImage`, which other callers use. The byte format needs a look too. If the old `getBitmapByte` did not produce JPEG at full quality, the uploaded image would change. The file format now follows the extension of `filepath`, so I should check what that path ends with. The return value of `saveBitmapToFile` is ignored here, as before. A failed save still goes on to open the share menu with whatever file is at `filepath`. `getbitmap` may return null, and both avatar sites already check for that.

Tests should pin down four things. The bytes from `getBitmapByte` decode back to a bitmap of the same size. `saveBitmapToFile` creates the file, and its format matches the extension. Missing parent directories get created. A null bitmap or path returns false instead of throwing. Once no caller is left, the old `BitmapUtil` can probably be removed.